BaseActivity carries small code-quality nits. The shared-preferences lookups pass a bare 0 as the mode, with a comment explaining what it means. The action-bar helper stores its result in a throwaway local only to return it. The code should read clearly and behave the same.

In BaseActivity, prefFavourites and prefCompare come from getSharedPreferences with a literal 0. A comment next to them explains that mode 0 is private to the app. I'll pass MODE_PRIVATE instead, since the constant says the same thing without needing the comment. That part of the comment can go. The note that these named files are shared by every activity that opens them still matters, so it stays. The behaviour doesn't change: MODE_PRIVATE is the constant for 0, and the preference file names are untouched.

At the end of the action-bar method, the View from Socialize.getSocialize().showActionBar goes into actionBarWrapped and is returned on the next line. Returning the call directly removes that local. The arguments stay as they are, and so does the comment about passing our own content view.

The same lint-style cleanup covers DeviceGalleryActivity, where isViewFromObject casts to View before comparing. The comparison is a reference check, so the cast does nothing. There is nothing new to test. The app should simply build and run the same way.